The Device interface has no accessor for a device's info, and nothing on it accepts the body config, feature list or rating instructions that the device's global data reports back. The device manager needs to hand that per-body data to the matching device and read device info back through the interface, not through concrete classes.

Today Device, which extends Device2 and ClientFeatureModel, ends with syncDeviceInfoWithDeviceContext and updateDeviceTimeOffsetFromLocalTimeOffsetList. It has no getter for DeviceInfo3 and no setters for the data that DeviceGlobalData produces for each body. DeviceManager2 is gaining callbacks such as onBodyConfig(BodyConfigModel, boolean), onRatingInstructionDataReady and getTranscoderByBodyId. The manager probably needs to look up a device or transcoder by body id and push the value into it. That can only work through the interface if Device declares those operations, so I'm adding getDeviceInfo, setBodyConfig, setFeatures(FeatureList) and setRatingInstructionData(RatingInstructions), along with the two new trio imports.

Every implementer, at least DeviceImpl, has to implement the four methods. I still need to check whether any other class implements Device. A test should confirm that after onBodyConfig or onRatingInstructionDataReady is called for a body id, the matching device reports the new values, and that a body id with no matching device is simply ignored rather than failing.